In the sound playback setup of ActivityGame, the local variable holding the stream's maximum volume has the awkward name `floatmaxVolume`, which repeats its type. Rename it to match the nearby `actVolume` so the volume calculation reads clearly, with playback behaving exactly as before.

Inside the load-complete callback, the code reads the current music stream volume into `actVolume` and the maximum into `floatmaxVolume`. It then passes `actVolume / floatmaxVolume` as both the left and right volume to `soundPool.play`, looping forever at the given `rate`. The name `floatmaxVolume` glues the type onto the meaning. That is redundant, since the declaration already says `float`, and it clashes with `actVolume`. Renaming it to `maxVolume` is the smallest fix and keeps the existing Portuguese comments and structure intact.

The variable is local to the callback. Only its declaration and the two uses in the play call need to change, and nothing outside the method can refer to it. The division, the float types, the priority, the loop count and the assignment to `idStream` all stay as they are, so behavior does not change. There is nothing new for a test to pin down beyond the project still compiling and the looping sound still playing at the ratio of current to maximum volume.